String lookups for toasts and messages across the app still go through ResourcesUtil.getString2, whose name is unclear next to the plain getString. Every caller should use the one plain lookup, so readers don't wonder how the two differ and the user-visible text stays the same.

In MyPraiseActivity, both the load-more and the refresh listeners check NetworkUtils.isNetworkConnected first. When offline, each finishes the matching swipe animation, shows the net_disconnect text via ResourcesUtil.getString2, and returns without loading. The same getString2 call shows up elsewhere: CommentDetailActivity, WashCarTicketActivity, CitySelectedActivity, ArticleDetailActivity (through showToast2), the login views, and ResultSubscriber's failure and hideLoading paths. Nothing in these call sites needs behaviour different from a plain context-plus-id lookup, so I'll switch each one to ResourcesUtil.getString. That is simpler than renaming the helper or keeping both.

Before doing that, I still need to check that getString returns the same text as getString2 for these ids. That includes ResultSubscriber, which passes the application context from AppEnvironment rather than an activity. Other callers in files I'm not touching probably need the same switch. Only after that can getString2 be dropped. A test should show that the offline toast text is unchanged, that finishLoadMore and finishRefresh still run, and that loadPraiseList is not called.